The editor's toolbar actions "Context Help" and "News Help" open modal JFace dialogs. A UI test that clicks them blocks until someone closes the dialog by hand, so the help behaviour can't be tested automatically. The test helper class Designs needs a way to answer such a dialog from the test itself: optionally type into its first text field, record what its labels say so the test can assert on the shown text, and press a named button.

Designs already opens designs, drops components and flushes the event loop, but it has nothing for modal dialogs. When a test clicks an action that calls something like MessageDialog.open, the call spins its own event loop and only returns once the shell is closed. So anything that answers the dialog has to be set up before the call and run from inside that nested loop. Display.timerExec fits this. I schedule a runnable that looks through display.getShells() for a visible shell whose data is a JFace Dialog. If it finds none, it reschedules itself every 100 ms until the dialog shows up. That is why the caller must invoke answer right before the action that opens the dialog.

Once the shell is found, I walk its widget tree breadth-first, appending each Composite's children to the list as I go. The first Text gets the given text, and later ones are left alone. Every Label's text goes into seen, and the Button whose label equals the button argument is remembered. Pressing means sending SWT.Selection to that button, which is how the dialog's own buttonPressed logic runs and closes it. Either text or seen may be null. If no button matches, pressed stays null and the press fails with an exception. That is acceptable in a test helper, though the failure message is unhelpful.

ContextHelpTest can then pin this down. It answers "OK" and clicks "Context Help" with a Frame selected, and checks that the Frame's help text shows up among the labels. It then does the same with "News Help" and checks the version string.